Every door currently plays the titanium door sound, whatever opening sound it was built with. The opening sound a door is given, which another r2s mod passes in when it builds its doors, is never used. A door should play the sound registered under its own opening sound location, so that mods can give their doors their own sounds.

AbstractDoorBlock keeps an openingSoundLocation string, defaulting to "r2s_c:OpenTitaniumDeur". When the door opens, though, it passes SoundRegistry.OPEN_TITANIUM_DOOR_SOUND straight to the world, so the configured location is dead weight. I will look the sound up in ForgeRegistries.SOUND_EVENTS by a ResourceLocation built from openingSoundLocation instead. That uses the same registry lookup other mods already register into, and it avoids adding a second door-to-sound table. The default has to become "r2s_c:block.opentitaniumdeur", the name the titanium sound is actually registered under. Otherwise doors that keep the default would look up a name that probably resolves to nothing. The test doors may pass null, and that probably means the default applies; the constructor still needs checking on that. A location that was never registered would likely give a null event, which also needs a look.

With the door no longer referring to SoundRegistry directly, the start test's check that the door sound sits under the r2s_c domain loses its point, so I drop it. DoorTest should then pin down the new behaviour. It registers a "c13sound:gate_creak" event, builds a gate door with that location, powers it open, and checks that exactly that sound was played.